Opening the NOAA tide predictions or the NOAA weather story from the options menu before the app knows a place gives no useful feedback. Users should see an error dialog that explains what is missing: a location for tides, and a regional site for the weather story.

Both menu items are enabled through the "noaaTidePredictions" and "noaaWeatherStory" preferences. With no place known yet, there is nothing to build either page from, so there is nothing the user can be sent to. The only change is in the options menu test, so the code under test probably already handles this case. What is missing is a test that pins down the behaviour: selecting the item is not treated as handled, and an explanatory dialog appears instead.

I add a test that enables both preferences, selects each item, and checks two things. First, the result of select is null, which probably means no activity is started. Second, the message of ShadowDialog's latest dialog contains "location" for tides and "regional site" for the story. I check only key words rather than the full wording so that small text edits do not break the test.